The GUI code passes bare numbers where SWT constants belong, such as 0 for link styles and other raw style values. This makes the intent hard to read and easy to get wrong. The "Auxiliar" column in the Locomotoras table also uses a hardcoded width of 136 instead of the table's shared maximum column width. We want readable, behavior-preserving code.

In Locomotoras, the Modificar, Eliminar and Agregar links are built with new Link(parent, 0). The "Auxiliar" column gets setWidth(136), a literal that drifts from the width value used for the table's other columns. Other classes have the same habit of using magic numbers. Participante passes 0 for links. Root passes 65 to MessageBox, and NuevoBTIAction passes 200 and compares the result with 64. Items checks for backspace with 0x8.

I'll replace each number with the SWT constant it equals, so behavior does not change. SWT.NONE is 0. ICON_ERROR | YES is 65, ICON_WARNING | YES | NO is 200, and SWT.YES is 64. SWT.BS is the backspace character. Locomotoras already uses SWT.LEFT, so it probably imports SWT already. Root does not import SWT, so it needs the import. For the column, I'll use tc_max instead of 136. I still need to confirm that tc_max is declared in that scope and holds the width I want, because this is the one real visual change. A check should confirm that the link styles and dialog behavior stay the same and that the "Auxiliar" column width equals tc_max.